Call sites reach the tracker and the server API through a mix of accessor spellings (`instance`, `get()`, `getInstance()`). The upload task should call `TrackerP` and `ServerApi` directly, matching the rest of the codebase, so the tracker and server API have one consistent entry point that still compiles and behaves as before.

Right now `PublicUploadTask` calls `ServerApi.instance.uploadPublicAlbum(list)` and later `TrackerP.instance.trackEvent("10001", "resource_upload", content)`. Elsewhere in the project the same tracker is reached as `TrackerP.instance`, `TrackerP.get()` or `TrackerP.getInstance()`. The cause is probably that `TrackerP` and `ServerApi` are becoming singletons whose members are called directly, so the per-call accessor is going away. I could leave a shim `instance` property in place, but that would keep three spellings alive. Updating each caller is cleaner.

The behaviour has to stay identical. The same `ApiResult.Success` branch sets `result` and `message`, the same event id and name go out, and the same `content` map is sent. I also need to touch the other callers: network ping, album errors, script engine errors, the DB exception report, the login cache, the upload switches and the dialog. Some of those files also switch `IBAccount` to `getInstance()`, as does `CustomUploadTask` for `IBAccount` and `BizOSSUtil`, and those still need a look. A test should check that a successful and a failed upload each return the right boolean and record exactly one `resource_upload` event with the expected `aem` fields.